SpriteButton's rendering code carries redundant float casts on the texture U offsets passed to blit. The same kind of noise appears elsewhere in the client code. The cleanup should remove the noise and leave rendering exactly as it is today.

In SpriteButton's render path, the right cap and the stretched middle both call g.blit with the u offset written as (float) (TEX_W - CAP) and (float) MID_U. The v offset is already a plain 0f. Both constants are integers, and the blit overload that takes float u/v widens an int argument implicitly. So the casts add nothing, and they are probably what IDE inspections flag as redundant. Dropping them keeps the same overload selected, because the other arguments still match that signature, and the sampled columns stay unchanged. Both cases matter here: the clamped 1 px right cap still starts at TEX_W - CAP, and the middle slice still scales MID_W columns to midW.

I'm doing the same cleanup in SpriteCheckBox's box blit and a few other spots: unused imports, an unneeded KineticBlockEntity cast, and single-use locals. No behaviour changes. The build should confirm the overload resolution, and a quick visual check of a narrow and a wide button should show identical output.